Two flows in the share screen are barely covered by tests today.

For a poll, we only check that a freshly posted poll shows its question and choices locally. Nothing confirms that the poll survives a pull-to-refresh with its choices, that a vote reaches the server, or that results appear afterwards.

For a post whose audience is set to Everyone in its settings, there is no check at all.

Both need end-to-end tests against the test server, driven the way a user would drive them:
- For the poll: refresh, vote for a choice, refresh again and see the percentages.
- For the post: set the audience to Everyone, publish, confirm it is held with no team, and find it in the Posts list.

The existing poll test ends once the new row shows "Which hop for the pale ale?", "Citra" and "Mosaic". Those texts could be coming from the locally composed item rather than from anything the server returned. I want the test to continue as a user would. I take the list fragment from `feedFragmentContainer` as a `BaseFeedsListFragment`, call `onRefresh()`, and re-read the first child of `direct_msg_recycler`. Then I check that the choices are still there, which proves they came back from the server. After that the user taps "Mosaic" and then `voteBtn`.

Asserting on what the server holds is stronger than inspecting view state after the vote. I expect a comment with `response` "1", because Mosaic is the second choice and choices are indexed from zero. I also expect the feed's `poll_votes` to equal a single-entry map of "1" to "1": one vote recorded against that choice, with both key and value as strings. A second refresh should then give a row whose `voteBtn` is GONE and which shows "100%". Since Mosaic holds the only vote, that figure has to be Mosaic's share.

For the audience test I log in with `current_version` set to "15.6", pick the Blank post template, fill in the title and message, and tap `action_btn` to reach the post's settings. The settings fragment is found by the tag "BlogSettingFragment". Tapping `audience` opens an `AlertDialog`, and I pick item 0, which should be Everyone. I confirm the choice by reading `audienceTxt` rather than assuming the dialog order.

Publishing without a featured image brings up a prompt. Per the flow I am testing, its negative button means "publish now", so I press that. The held post should then carry the title and an empty `conversation_id`. An empty id, rather than a missing one, is how "no team" should show up.

Last, I open Posts from the drawer and look for the title in the current fragment's view. That pins down that an Everyone post is listed, not only stored.

Beyond the tests, the test server probably needs work, and each piece still needs a look:
- On refresh, it has to return polls with their choices and vote counts.
- It has to record a vote as a comment carrying the response and update `poll_votes` on the feed.
- It has to accept a post whose `conversation_id` is empty and return that post in the Posts listing.

Other tests that rely on the same server, such as the draft and feed-tab ones, should keep passing with those changes.